PermissionsFragment_MembersInjector, like the other members-injector classes in the fragment, dialog and network packages, is typed against unclear names: it implements b_2 and holds its two providers as a_2. A reader can't tell from the code that this is a dependency-injection members injector. The class should state its role plainly in standard injection types without changing what it holds or how it is built.

Right now PermissionsFragment_MembersInjector implements b_2<PermissionsFragment> from package b. It keeps lottieUtilsProvider and analyticsControllerProvider as a_2<LottieUtils> and a_2<AnalyticsController> from f.a. The constructor and the static create factory take and return those same opaque types. The shape is clearly a Dagger members injector with javax provider fields. I want the declared types to say that: dagger.MembersInjector for the interface and javax.inject.Provider for the fields, the constructor parameters and the create signature. A local alias or a comment would be weaker, because the types themselves would still hide their meaning. Field names, parameter order and the body of create stay as they are.

This can't be done in one file. Component code that calls create, or passes a_2 values into it, has to move to Provider together with it. MicFragment_MembersInjector, AudioSourcesDialogFragment_MembersInjector, HttpServerController_MembersInjector and NetworkService_MembersInjector get the same treatment. Whether b_2 and a_2 are still referenced anywhere after that needs a look. A compile of the whole graph plus a test is what should pin this down. The test builds the injector through create with stub providers and checks that the fragment receives both LottieUtils and AnalyticsController after injectMembers.